The order replacement view helper does not build: the line that shows or hides the source ship-date group cannot resolve its boolean-to-visibility conversion or the ship-date flag as written. It should compile again and still show or hide the whole ship-date group by that flag.

Right now `OrderReplacementViewHelper` sets `groupSourceShipDate.visibility` from `showShipDate.toVisibility()`, but nothing in the file imports a `toVisibility` for `Boolean`. The flag is also referenced as the property `showShipDate`. In this scope it is probably only reachable through its getter, `getShowShipDate()`, so the property form does not resolve. I will import the shared `Boolean.toVisibility()` extension from the base util package and call `getShowShipDate()` directly. `CheckoutStep0Dialog` and `OrderItemActionDialog` import the same extension, so this keeps the helpers consistent. I prefer it over an inline if/else on `View.VISIBLE`, and over the top-level `toVisibility(visible)` wrapper, which is just an indirection.

`toVisibility` maps false to `GONE`, not `INVISIBLE`, so the group collapses instead of keeping its space. `textViewSourceShipDate.text` is still set either way. A test should bind with the flag true and expect `VISIBLE`, bind with it false and expect `GONE`, and check that the ship-date text is set in both cases.